The integration test for copying an "otros" record to the spouse's declaration stops once the copy and the transmission value reach the spouse. It never checks the spouse's own page list. If her concepts do not start marked the way the declarant's do, page 21 could be missing when CÓNYUGE is selected in the header. The test should cover that case too.

OtrosConyugeIT currently copies the record to the spouse's declaration and checks that the dialog closes and that the declarant's declaration is active again. It also checks that the spouse's copy holds the type, the CONYUGE holder and the amount from the box 366 dialog. Last, it reads the log and asserts there is no FATAL. What it does not check is what the user sees after switching to the spouse. Her page list is probably built from her own concepts. If those are not marked at the start the way the declarant's are, page 21 would not appear for her even though the copied record is there.

I'm adding a final step at the end of the test. On the EDT, it selects index 1 in jCBdeclarante on Irpf2011.getmPanelcabnif2011(), which is the CÓNYUGE entry in the header's combo. Then, also on the EDT, it asserts that Aplicacion.getmListaPanelesVisualizacion() contains the otros panel. That needs a static import of assertTrue. I'm also extending the class Javadoc to say the spouse's page list has page 21. I put the step after the log check so that a failure in the page list stays separate from the copy checks above it.